The network callbacks, such as GroupFollowersLoadCallback and the config, refresh and group callbacks, are written against a custom `http` package wrapper. We want them to use the OkHttp 3 client API directly, so the app relies on the standard library rather than maintaining its own HTTP abstraction.

Right now GroupFollowersLoadCallback implements `http.Callback`. Its `onResponse` receives an `HttpResponse` and reads the body through a public `body` field. Its `onFailure` takes only an `IOException`. OkHttp 3's `Callback` interface differs in two ways. Both methods also receive the `Call`, and the response is an `okhttp3.Response` whose body is reached through the `body()` accessor. I switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. I change both method signatures and replace the field access with `response.body()`. The rest of the method bodies stays as it is: the `isSuccessful()` check, the null check on the body, and `string()`.

I make the same mechanical edit across every callback that uses the wrapper, and several other callbacks are changed alike. The call sites that enqueue these callbacks still need a look. They must now hand them to an OkHttp `Call`. If the `http` package has no remaining users, it can go. A test should check that a successful response body is read through `body()`, that a non-successful response still throws and is caught, and that `onFailure` is invoked with the call.